The exchange screens fetch their JSON through a text request class and listeners that are written against unreadable single-letter types and methods (aa, s.b_2, s.a_2, l, a(...)). Nobody can tell what they override or receive. These classes should use the readable Volley names, so a maintainer can follow and test the exchange loading code. Behaviour must not change.

TextRequest currently extends aa and overrides a(l response). It decodes response.b as UTF-8 into a String, leaving it null if the encoding is unsupported, and returns s.a(text, i.a(response)). The listener and error classes implement s.b_2<String> and s.a_2 with methods named a. From how they are used, these map onto Volley's StringRequest, parseNetworkResponse, NetworkResponse.data, Response.success and HttpHeaderParser.parseCacheHeaders. The callbacks map onto Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). I am renaming to those types and keeping the logic as it is: UTF-8 only, the same catch, and the cache headers taken from the response.

Renaming only one side would break overriding, so the request class and all four listeners (ExchangeLoadListener, DetailLoadListener and the two error listeners) have to switch together. Anywhere else that still references com.a.a types needs a look, along with the build dependency on Volley. A test should serve the exchange JSON from a local server, open the directory, and check that the list fills, so the parsed text really reaches parseData. It should also check that an error only stops the refresh spinner and leaves the previous content in place.